In the collect-menu edit activity, the delete and save requests are written with unclear one-letter calls on the Retrofit instance and the Rx chain, and a bare rx.i subscriber. Nobody can tell at a glance which thread does the work or where the callbacks land. Both requests should read as ordinary named Retrofit and RxJava calls, with the same endpoints and results, so the screen can be maintained safely.

Right now deleteMenu and saveMenu both call CommonUtils.getRetrofit().a(MineApiService.class), then deleteDirectoryMenu(menuId) or updateDirectoryMenu(menuId, title, intro). They chain .a(rx.android.b.a_2.a()) and .b(rx.e.a_2.b()), and subscribe with .b(new rx.i() {...}). Going by what the pieces do, the first is the Retrofit service factory, then the main-thread scheduler for observeOn, then the io scheduler for subscribeOn, and finally subscribe with a Subscriber. I can't confirm any of that from the names alone. I'll write the chain with create(MineApiService.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber() {...}). That needs imports for rx.Subscriber, AndroidSchedulers and Schedulers. The same rewrite is happening in the other activities and fragments, so the screens stay consistent.

I'm keeping observeOn ahead of subscribeOn, as the code orders them now. In RxJava 1, subscribeOn affects the upstream source wherever it sits, so the request should still run on io and the callbacks should still land on the main thread. I'll keep the raw Subscriber and the existing onCompleted/onNext/onError bodies untouched, so the way codes, msg and parse failures are handled probably stays the same. A test should check that delete and save reach the same endpoints with menuId, title and intro, and that onNext runs on the main thread.